The frame downloader in the photo frame screen can get stuck. A pack whose download breaks or fails to unzip stays behind, so a later tap never fetches it whole. If the connection drops when one pack ends, the packs queued after it stay queued and the screen still acts as if a download is running, so further taps do nothing. Failed downloads can also leave their streams open. Separately, one blend option appears to load the wrong overlay file. After a failure, a later tap should always be able to download the pack again.

In the download task, doInBackground catches any exception, prints it and returns MainURL anyway. The input and output streams are not closed on that path. onPostExecute then unzips the archive. If the unzip throws, the catch shows "Error" and tries to delete the archive. But it deletes from SDCardPath + "/themes/" + filename, while the pack is written under frames + CategoryName + "/temp/". So a truncated archive stays on disk, and a later tap probably trips over it instead of downloading again. After a pack finishes, the code moves on to the next entry in stack only when a connection is available. When offline, it does nothing, so stack keeps its entries and currentDownloadingFlag stays true. That flag is what blocks later taps.

My plan: in the doInBackground catch, close both streams inside their own try that ignores errors, because either stream may still be null if the failure came early. Point the delete in the unzip catch at the temp folder where the archive really lives. Add an else to the connectivity check that clears stack and resets currentDownloadingFlag. That drops the rest of the queue while offline, so a fresh tap starts cleanly. I prefer this to retrying the queue later: nothing would wake the queue when the network returns, and the user is better placed to tap again. A nearby blend branch decodes its overlay from getBlendColorBurnDefaultFile, which looks like a copy slip. It should read getBlendDodgeDefaultFile.

The theme store adapter has the same stuck-queue and undeleted-archive problems, and I'll fix them the same way there. Its getItemCount is also one too high, so the last-tile check has to compare against size minus one. The frame fragment's Download builds its temp folder from the tapped item's category, and its download receiver should close its cursor and unregister before the next pack. Tests should pin down two things. First, a truncated archive ends in "Error" and a second tap fetches the full pack. Second, going offline while one pack finishes drops the queued one, and once back online a tap requests it again.